The Bluetooth device listener has separate callbacks for found devices, finished discovery and changed characteristics, and each receiver calls its own. Every Bluetooth listener is wanted on one argument-list callback, so each listener can read the event form it is registered for.

Today BleDeviceListener declares three abstract methods, onDataChanged(byte[], String, String), onDeviceFound(BluetoothDevice, Intent) and onDiscoveryFinished(boolean), plus an empty default onData(Object[]). Any implementer must stub all three even when it cares about only one event. The discovery-finished call passes just a boolean and drops the adapter. I am reducing the interface to a single abstract onData(Object...), which also makes it a functional interface. The three event forms go in the Javadoc: [BluetoothDevice, Intent], [true, adapter], and [value bytes, deviceId, characteristicId]. The loss of type checking is the cost of having one entry point.

BluetoothGattReceiver, BluetoothReceiver and BleScanReceiver switch to onData. BluetoothReceiver now also passes the adapter. The android.bluetooth and Intent imports are no longer needed. Every implementer of the old methods still needs a look so that it reads the right shape and checks the argument count and types before casting. A test should confirm that each receiver delivers the documented array order.